When a Story or Book is passed between screens as a Parcelable, some of its fields come out empty on the other side. For Story these are summaryText, thumb, cover, link and highlighted. For Book they are title, author and description. Screens that receive these objects then show missing text or images. Every field should survive the round trip.

Today Story's writeToParcel ends after price, count and the free flag, and the Parcel constructor reads back exactly those. summaryText, thumb, cover, link and highlighted are never written, so a Story rebuilt from a Parcel has them at their defaults. Book has the same gap: it stops after rating, pages and year and drops title, author and description. I'll append the missing fields at the end of both write and read, in matching order. highlighted is encoded as a byte, the same way free already is. Appending keeps the existing field order untouched. A Parcel is not a persistent format, so there is no compatibility concern about the layout changing.

Null strings are fine through writeString and readString. A test should put a Story with these fields set, including highlighted true, and a Book with title, author and description, through Parcel.obtain, marshal and unmarshal them, and check every value comes back. I should also look at whether Book's parent, CompositeNode, parcels its own fields.